The DayMemoDao read methods leak cursors when something goes wrong. In load and both list variants, the query cursor is closed only when the whole read finishes normally. If reading a row throws partway through, the cursor is never closed, even though the database itself is always closed. Leaked cursors build up over time and can cause resource warnings or failures on the device. Every cursor these methods open should be released on every path, including errors. The returned results should stay exactly as they are, including the partial list the list methods return after a logged failure.

In load and in the two list methods, the Cursor is declared inside the try block, and cursor.close() is called just before the return. The finally block only closes the SQLiteDatabase. If moveToFirst, getRecord or moveToNext throws, control skips the close call. In the list methods the catch then logs the exception and falls through to return whatever dayMemoderList already holds. In load there is no catch, so the exception propagates. Either way the cursor stays open. The database is closed, but the cursor object and its window are left for the garbage collector to deal with.

The fix I want is to declare the cursor as null before the try, assign it inside, and close it in the finally next to db.close(). I could add a second close in the catch instead, but that would not cover load, which has no catch, and it would duplicate the cleanup logic. The finally block is already the place this code uses for cleanup. A null check is needed because db.query itself can throw before anything is assigned. I close the cursor before the database so the cursor is not touched after its database is gone. The return values stay as they are: load returns null for a missing row, and list still returns the rows read before a failure. I am doing the same kind of close-on-every-path cleanup for the streams in the cipher and file utilities, and adding closes to the image utilities, so the approach is consistent across the project.

A test should make getRecord fail partway through a list and then check that the cursor is closed and the partial list comes back. For load, it should check that the cursor is closed both on the normal path and when an exception propagates.